The account screen leaks listeners and shows wrong data after its view is recreated. The listeners for enabled services, connection state and VPN state stay registered once the view is gone, so they can keep acting on views that no longer exist. The "wait for connection, then fetch account info" listener piles up if it is set up again before the connection comes back, which can mean repeated account fetches. A plan entry with an unrecognised type can also overwrite the previous plan's card. Every listener should end with its view, the account fetch should run once per wait, and unknown plan entries should be skipped.

Right now myDismissRunnable, which onDestroyView runs, dismisses only some listeners, such as ACCOUNT_INFO and AD_SERVICE. The ENABLED_SERVICESae, CONNECTION_STATE and VPN_STATEie callbacks (myEnabledServices, myNetCheckCallback, myChildSafeCallback) are left out on purpose. The comment relies on enrollIfNotFound finding them and reusing them when the view comes back. So between onDestroyView and the next onCreateView, those callbacks still receive changes, and they probably touch views that belong to the destroyed hierarchy. Relying on reuse is tidy for registration counts, but the callbacks are not truly independent of the view. I'd rather dismiss all three in the runnable and let onCreateView enroll them again through enrollIfNotFound. I still need to check that enrollIfNotFound actually re-enrolls a callback after it has been dismissed, and does not keep some stale "already seen" state.

RegAccountInfoWithNetConnection enrolls an anonymous one-shot callback on CONNECTION_STATE. That callback dismisses itself only once M_CONNECTEDb is true. If the method runs again while disconnected, a second callback is added next to the first, and when the connection comes up each one calls gatherAccountInfo. If the view is destroyed while still waiting, nothing removes the callback. The anonymous callback has no handle outside the method, so I'll keep the latest one in a field, myPendingNetCallback. The method dismisses any earlier pending callback before enrolling a new one. The callback clears the field when it fires and dismisses itself, and onDestroyView dismisses and clears it as well. The field is filled from callback[0] after enrollOnChange returns, which matches the existing assumption that no change arrives before the array slot is filled. Calling dismissOnChange on a callback that has already removed itself has to be harmless. That is probably the case, but I should confirm it in DataExchanger.

In the plan rendering loop, parentView is declared once outside the loop and never reset. An entry whose type matches no case, such as GLOBAL DATA, then writes into the previous entry's card, and it only hits the null pointer the catch relies on when it is the first entry. Resetting parentView to null at the top of each iteration makes every unknown entry fail the same way and get skipped. I prefer this to moving the declaration, because the existing catch-and-skip behaviour stays intact. The comment beside the loop needs updating, as do the comments on the dismiss runnable.

The other AccountFragment has the same three problems: the listener set in its dismiss runnable, the pending connection callback, and the `target` variable in its plan loop. I'll give it the same fixes so the two stay consistent.

Tests should cover a few cases. After destroying and recreating the view, each of the three data exchangers should have exactly one registration from this fragment. After destroying the view while disconnected, a later connection should not call gatherAccountInfo. Calling RegAccountInfoWithNetConnection twice before the connection comes up should produce a single fetch. A plan list with a known entry followed by an unknown-type entry should leave the first card's contents unchanged.